The first button on the update hint dialog ("退出" for a forced update, "取消" otherwise) is wired to a list item adapter instead of a proper handler. Cancel should just close the hint, and exit on a forced update should close it and quit the game, since the game cannot continue without updating.

In `UpdateCheckCoroutine`, when `dialogMode == 1` the hint's title button is labelled "退出" and the checkbox is hidden (visibility 8). Otherwise it reads "取消" and the checkbox shows (visibility 0). In both branches the click listener is an `ItemAdapter(hintDialog, 0 or 1)`. Reusing an adapter class as a button's click listener is unclear, and it is probably the wrong behaviour for these buttons. What the button needs is small. It dismisses the dialog, and for the exit case it also ends the process.

I'll add a dedicated `HintButtonListener` implementing `View.OnClickListener` that holds the dialog and an action code. On click it dismisses the dialog and, when the action is 1, calls `System.exit(0)`. Both call sites switch to it and keep the same 0/1 codes, so the mapping between mode and action stays as it is. Other places that passed `ItemAdapter` this way still need a look. A test should check that action 0 only dismisses and that action 1 dismisses and then exits.